The day-stepping helpers in the attendance and pickup detail screens are named clickNextMonth and clickLastMonth, but they actually step back or forward one day. The names mislead anyone reading the arrow-button handlers. Rename them so each name matches what it does, with no change in behaviour.

In this activity, the left arrow (leave_click_left_image) calls clickNextMonth, which decrements day when it is above 0 and so moves back one day. The right arrow calls clickLastMonth, which sets clickLastNum to 1 and switches on month to move forward one day. The names talk about months and have the direction backwards, and the Chinese comments ("向后一天", "向前一天") already contradict them. I rename clickNextMonth to clickPreDay and clickLastMonth to clickNextDay and leave the bodies alone. Changing the date arithmetic is not the goal and would add risk.

The same pair of helpers is copied into TeacherToparkActivity, BabyLeaveParkDetailsActivity, MorningNoonCheck, BabyAttendanceActivity, BabyAttendanceLeaderActivity and SeeTeacherAttendanceActivity, so I rename them everywhere for consistency, including MorningNoonCheck's comment that names them. Pulling the logic into one shared helper could come later. Both methods are private, so only the click handlers call them, and no other call sites need a look. Tests should confirm that the left arrow goes back a day and the right arrow goes forward, across month ends.